In the home-settings test, the second home screen launch waits for the "天气更新成功" toast. The first screen already showed that same text, so the wait can pass before the second screen updates. The test should confirm the second screen produced its own success toast.

The test launches HomeAcitivity once and checks weather for 山东省济南市历下区. It then saves a new Baidu location for 河南省.郑州市.金水区, launches the activity again, and calls awaitToast("天气更新成功"). The first launch already put that exact text up. So awaitToast, which probably checks the latest toast text, can return straight away on the stale toast. The checks that follow, "多云", R.drawable.tq_duoyun and the 20150601143000 current time, could then run before the second update has finished. That makes the test flaky or falsely green.

I don't want to change awaitToast's shared behavior for other callers. Instead I'll record ShadowToast.shownToastCount() just before the second launch. Then I'll use Phone.await until the count goes above that value, and after that assert that getTextOfLatestToast() equals "天气更新成功". This ties the wait to a new toast from this screen and still checks its text. A short comment will say why the generic helper isn't enough here.